The note editor has drifted from the app's other editors. Its top bar, type row and title field are its own ad hoc versions. The note text field and the checklist's add field do not carry the labels users see elsewhere: "متن یادداشت" and "افزودن کار جدید…". Saving a stored note whose title and text have both been cleared should remove that note from the list rather than keep an empty entry. Other notes, such as a checklist, must stay in place.

Today NoteEditorContent builds its own top-bar actions. Share dispatches action 26 with the state, pin uses a NoteToolbarContent of kind 1 tinted by state.pinned, and delete appears only when !state.isNew. The type row is plain text buttons with a "● " marker, and the title is a bare textField labelled "عنوان". I want the editor to reuse LedgerEntryContent for the top bar (title, save and back, pin, share, delete) and a Material text field with the shared NoteEditComposables label slots, so it matches the rest of the app. The helper singletons SectionContent reads should point at the same pieces rather than keep duplicates. NoteLambdas then resolves to NoteEditComposables' lambda4 and lambda6, and NoteStateIcon delegates to NoteToolbarContent. The field named dateIcon now holds the share icon, which is unclear but keeps SectionContent's references working.

NotesTest finds fields by label, so it has to use the new ones, "متن یادداشت" and "افزودن کار جدید…". The plain "افزودن" remains the add button. The test should also pin down the emptied-note rule: reopen "نان و شیر", clear the title and the text, save, then check the list no longer contains "نان و شیر" but still contains "کارها". Whether saving already deletes a stored note that is blank still needs a look in the view model. The rule should cover only stored notes, since an empty new note is a separate case.